The heart-rate history screen (RecordRateHistoryActivity) uses helpers and adapter calls that are opaque or point at packages that no longer match the rest of the app. The click extension and DensityUtils come from scattered packages. The list adapter is driven through single-letter members like r, a and v. The native ad type goes through an unclear w_2.u cast. The screen should use the shared extensions.onClick and util.DensityUtils, and the readable BaseQuickAdapter API, the same way other screens now do. The history list, item clicks, footer and ads should behave exactly as before.

Right now the activity imports onClick from click and DensityUtils from utils. It wires the adapter through odd members: v gets a RecordRateItemClickListener, r(value) fills the list in RecordRateFlowCollector, and a(R.id.item_root) is called in the RecordRateAdapter init. When it shows a native ad it casts w_2.u(nativeType) to NativeType. Other screens are moving onto one naming scheme. RateHistoryView, WeatherParticularsActivity and CommonArticlesFragment switch to extensions.onClick or extensions.click, setList, addChildClickViewIds and setOnItemChildClickListener, and files such as RecipeNotification switch to util.DensityUtils. This file lags behind and will probably stop compiling once the old packages go away.

The mapping follows from how the neighbouring files are being changed. r becomes setList, a becomes addChildClickViewIds, and assigning v becomes setOnItemChildClickListener. Those are the names the BaseQuickAdapter library already exposes, so I use them directly rather than keeping the short aliases or adding my own wrappers. That keeps this file consistent with RateHistoryView, whose RecordRateAdapter has the same item_root child-click setup.

For the ad, nativeType is the result of filtering NativeType entries by ordinal == viewHolder.itemViewType. I pass nativeType.first() instead of going through w_2. That also lets me drop the ha.w_2 import.

The edge case is first(). It throws if no NativeType ordinal matches the view type. So this branch has to be reached only for holders whose itemViewType was registered through addItemType with a NativeType ordinal, such as Native1, and not for 100. The surrounding condition still needs a look to confirm that. The footer built with DensityUtils.dp2px(120f) and the empty-view toggle in the collector keep their current logic. Only the DensityUtils import path moves.

Beyond this file, the util.DensityUtils and extensions.onClick targets must exist and offer the same signatures, dp2px and onClick. Other callers of the old packages are being moved alongside this one.

A test should load a history list and check that the items and the empty view both update. It should tap item_root and check that RecordRateItemClickListener opens the expected screen. It should also check that a placeholder row at the Native1 view type shows a native ad with the "HR_HistoryRecord_" + position name and does not crash.